The screen tests seed backend data in inconsistent ways. The task tests have their own helpers for looking up a user's id, creating projects, picking dates and cleaning up app folders. The project tests have a separate `project` helper that takes emails rather than ids. Anyone writing a test for another screen has to copy one of these or pick a convention. I want one shared set of seeding and cleanup helpers for every app test, with a single argument convention (backend ids). The project tests should keep the same scenarios and assertions, rewritten against that convention.

In this test class, every scenario that needs another user's project calls `project(olga, name, start, end, status, ann)`, except one that uses `bob` as the creator. Here `olga` and `ann` are whatever `signUp` returns, which is probably the email. The project-side helper evidently resolves those to ids internally. The task tests' base has its own `idOf(email)`, which logs in against `StubBackend` and reads the `id` field. Its own `project(creatorEmail, name, managerIds...)` mixes an email for the creator with ids for the managers. It also carries `pickDate` and an `@After` that walks the download and time-report folders under the temp directory. So two bases grew parallel seeding code with different signatures.

I'm moving the seeding, upload and date helpers into `AppTest`. I'm also folding the report-folder cleanup into `freshBackendAndApp`, which now has to declare `IOException`. The shared `project` will take ids for both creator and managers, matching how the manager list already works. I'm choosing ids over emails because it puts one convention in one place. The alternative would be keeping email overloads, so each helper resolves internally. That would leave two ways to say the same thing and hide the extra login round-trip `idOf` makes. The cost is that call sites here must wrap with `idOf(olga)` and `idOf(ann)`. That covers the pagination loop, the delete and permission scenarios, the edit screens, and the case where the card's project was deleted meanwhile.

A few edge cases need care. The 45-project loop now calls `idOf` twice per iteration, so that is ninety stub logins. It is cheap against the stub, but I could hoist the ids if it reads badly; I'll leave it to match the other sites. The status argument is still a string ("" here). The returned project id must still come back, because one test posts `delete_project` with it. The folder cleanup should keep the guard that only deletes under `java.io.tmpdir`, and it should cover both the download and report directories.

Beyond this class, `ProjectDetailTest` needs the same rewrite, including its `task` calls. `ProjectAppTest` and `TaskAppTest` need their duplicate helpers dropped, along with now-unused imports. The task tests' callers of the old `project(creatorEmail, …)` probably need a look too. The tests should pin down the following. Every scenario keeps its assertions unchanged: 40 items in `project_list` after seeding 45, the manager-permission alert text, and the server message for a deleted project. A fresh test starts with empty download and report folders.